The records list's adapter class is being renamed to RecordsController, with its swipe group property renamed to swipeController. Code that still casts to the old RecordsAdapter type or reads exclusiveGroup must follow, or it stops compiling. Row binding, swipe and animation behaviour should not change.

In RecordItem's bind override, `l`, the generic `Me.d_2<*>` adapter is cast to RecordsAdapter. Later in the same method it reads `exclusiveGroup` to re-register the swipe consumer: the consumer is taken out of `group.a`, and `group.d` is taken out of the consumer's `F` listeners, so listeners don't pile up across rebinds. With the type renamed to RecordsController and the group exposed as `swipeController`, both references have to move. I'll keep the local names `rc` and `group` so the logic stays the same. Only the type and property names change, and the operations on `a`, `d` and `F` stay as they are.

The old type name also appears in RecordLayoutListener, TitleAnimatorListener, DirectedSwipeListener, SwipeStateListener, RecordClickListener and RecordsBaseFragment (generic argument, createAdapter, setAdapterTouchFlags, the step observer), so those get updated together. A leftover cast to the old name would fail at compile time if the old class is gone. If it somehow still exists, the cast would probably throw ClassCastException at runtime instead. I'll grep for remaining RecordsAdapter and exclusiveGroup uses. A test should bind a row, swipe it, and rebind it, checking that the consumer is in the group only once.